The SD-card path helpers in AndroidFileUtil name a local variable `SdcardFile`. It starts with a capital letter, as a class name would, and breaks the lowerCamelCase convention used elsewhere. The helpers' local names should follow that convention so readers do not mistake a variable for a type. Behaviour must stay the same.

Both getSdcardPathName and getSdcardPathFileName hold the result of Environment.getExternalStorageDirectory() in a local called `SdcardFile`. They read its absolute path into `basePath`, then pass `basePath` and the argument to FilePathUtil.getAbPathFileNameByWebPath. The capitalised name looks like a type reference, which is the whole problem. I am renaming it to `sdcardFile` in both methods. It is method-local, so nothing outside these two bodies refers to it. The same kind of cleanup is going on in sibling files, for example `appliaction_info` becoming `applicationInfo`, so the naming ends up consistent.

I am not restructuring anything. Both methods share the same three-line lookup, and pulling that into a helper is tempting. But that would be a change to structure, not naming, and it goes beyond what is asked. Semantics stay identical, and the same call sequence and returned path stay the same. No new test is really needed beyond confirming the project compiles. If there is an existing test for these helpers, it should still pass unchanged.